The Robolectric journey tests for places cover several flows but leave three untested. The first is adding a photo with a caption to a place from its page, using a picture picked from the device gallery. The second is launching AR from a place on a capable device once the AR assets have downloaded, which should reach the AR page and then hand over to the Unity player. The third is creating a new place from the side menu through to its summary. Regressions in these flows would go unnoticed. They need end-to-end tests that check the server or the screen, not just that nothing crashes.

The places test class drives the app through a shared driver. It signs in, opens a place with openDream, presses actions with clickAction, and reads server state with get on endpoints such as dream_details. Some journeys already live there. The photo upload, AR launch and new-place flows do not, so I'm adding one test per flow, each tied to its P/J label in the doc comment.

The photo flow needs the host gallery. The app fires a pick intent for images and waits for a result, and Robolectric has no gallery. I'm giving the driver a pick method that makes a real image the MediaProvider can serve and delivers it as the result of that pending ACTION_PICK request. The driver also has to register the media provider at startup so the returned URI resolves. In the test I write a small PNG to a temp file, choose it through the dialog's choose_a_photo button, set the caption, go through detail_next and add_photo, and then assert that dream_details/102/ contains the exact caption JSON. Checking server state confirms the upload really happened, which the dialog closing would not. The dialog widgets have no text to find them by, so I reach them through R ids and need the app's R import.

The AR test depends on device capabilities and downloaded assets. The driver now declares a camera feature and a GL ES 3.0 configuration before the splash starts, probably because the app gates "Launch AR" on those. Robolectric only records started services and never runs them. So after signIn I drain getNextStartedService, and for any intent aimed at UnityAssetsDownloadService I build the service and call startCommand. Other recorded services I just skip. I'd rather run the real service than fake its output, because the test should cover how the splash and the download service fit together. The download's network is served by whatever the harness already provides, which I still need to confirm handles the asset request. After settling I open place 101 and check that companion_logo reads "Launch AR". That text is the signal the capability check passed; if it failed, the button would probably show something else. Clicking it should put ARActivity on top. Pressing startButton should start com.unity3d.player.UnityPlayerActivity, and I check that by class name through hostIntent so the test doesn't need the Unity class on its classpath.

The new-place test opens the side menu with menu_back_button, then app_add_dream. It fills dream_name and dream_desc and advances through next_button up to go_to_dream_button. Earlier pages stay in the hierarchy with the same ids, so I look views up with top, the existing helper that picks the view on the topmost page. Settle times follow how slow each step is: the name step seems to hit the server, so it gets the longest. At the end the visible texts must contain "Secret Tide Pool". A stronger check against the server would be good, but I'd need to confirm which endpoint lists new places before relying on it.

One edge case is the variety of started services. The splash may start services besides the download, so matching on the component class name avoids creating the wrong service, and the null-component guard avoids a crash on implicit intents. The photo flow picks a 40×30 ARGB bitmap, small enough that any scaling or compression is trivial.

Alongside the tests, the interactive AppSession gets a pick command so the same gallery step can be tried by hand. The imports grow to cover ARActivity, R, the download service and Robolectric.